The wallpaper grid adapter is hard to read. It fetches the layout inflater through a bare "layout_inflater" string instead of the framework's named constant. Its bitmap loader keeps the item's preview URL in a variable with an unclear name. Both should be cleaned up so the code is easier to maintain, and behaviour must stay exactly the same.

The constructor of WallpaperGridAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In loadBitmap, the preview URL of item n goes into a local called s2. That local decides whether the cache is read at all and which key the decoded bitmap is stored under. Nothing is broken. The literal hides intent, though, and s2 sits right beside s, the file path, which makes it easy to mix up the cache key and the path when reading.

I'll use Context.LAYOUT_INFLATER_SERVICE, which is the same string value, and rename s2 to previewUrl. I'm deliberately keeping this adapter's logic as it is: when there is no preview URL it skips the cache and just decodes the file. I'm not switching it to a fallback key, which another adapter uses. That would change caching behaviour, and this is meant to be a naming cleanup. The same inflater swap and renames go into the sibling adapters and a few activities. I'll check that every touched file already imports Context. Because behaviour doesn't change, the tests to keep are existing ones: a cache hit on a preview URL, and null-URL items never being cached.